The FiltersProductsQuery response adapter for FiltersConfig calls into the FilterConfigFragment adapter through a backtick-quoted, dollar-sign name. Alongside it, the fragment adapter code uses short opaque helpers such as Adapters.a, s1 and r0 instead of the public Apollo API. The generated-style adapters should read and reference each other through ordinary nested names and the standard Apollo adapter API, so the code stays readable and builds against the library as published.

Right now the FiltersConfig adapter reads the fragment by rewinding the reader and calling readFilterConfigFragment on an object named FilterConfigFragmentImpl_ResponseAdapter$FilterConfigFragment. It writes through the matching writeFilterConfigFragment on that same object, right after __typename. That flat name only resolves as a top-level identifier. In the fragment file, though, FilterConfigFragment is declared as a nested object inside FilterConfigFragmentImpl_ResponseAdapter. So the right reference is FilterConfigFragmentImpl_ResponseAdapter.FilterConfigFragment, reached through a plain import of the outer object. I'm keeping the call shapes as they are: same read and write functions, same arguments, same rewind step before the read and the same "__typename first" write order. Only how the adapter is named changes.

The fragment file moves off Adapters.a/c, s1 and r0 and onto StringAdapter, DoubleAdapter, BooleanAdapter, obj(false).list(), selectName and name. Its local variables become kotlin.collections.List, because List there is the nested adapter object and not the collection type. Other generated adapters that still use the dollar form probably need the same treatment, and I'll search for them. A test should round-trip a FiltersConfig with ranges and lists through toJson and fromJson and check it comes back equal. It should also confirm that the missing-__typename case still throws NullPointerException as the comment describes.